Our RecyclerView adapters still take the old RecyclerItemClickListener type, and they call setOnItemClickListener on their row view holders. The listener interface and the holder API have moved on: the listener type is now ItemClickListener, and the holders take the listener through a different entry point. PlayerInfoStatAdapter needs to be brought in line so that it builds and keeps delivering row clicks to whatever listener callers register.

Right now PlayerInfoStatAdapter imports RecyclerItemClickListener and keeps a field of that type. Callers set it through setOnItemClickListener. In onBindViewHolder, when the holder is a PlayerInfoItemViewHolder, the adapter calls setOnItemClickListener(listener) on it and then bindData(pos, pos, mListData.get(pos)). The listener type is being renamed to ItemClickListener, and PlayerInfoItemViewHolder now takes the listener through setState. The adapter has to follow on four points: the import, the field type, the call on the holder, and the parameter type of its own setOnItemClickListener.

I'm keeping the adapter's public method name, setOnItemClickListener, so fragments that register listeners only need their argument type updated, not their call sites. Those call sites still need a look to confirm they pass an ItemClickListener. The bindData call stays as it is. The header holder is still skipped by the instanceof check, so it never gets a listener. If no listener has been set, null goes to setState, as it did before. Whether PlayerInfoItemViewHolder's setState tolerates null is worth checking. The other adapters are getting the same rename; ScheduleAdapter uses setItemClickListener on its holder instead. A test should bind a normal row and check that a click on it reaches the registered ItemClickListener, and that binding with no listener set does not crash.